The `EvleLix` composable, the top app bar with a dropdown of `CyvoRaPreviewState` items, has fallen out of step with the composer, recompose-scope, app-bar and dimension helpers the rest of the project now uses. Neighbouring screens are already being moved over, and this file is holding that move back.

The screen should work exactly as it does today:
- the title bar shows,
- the navigation click calls `onClose`,
- the dropdown menu uses the negated theme spacing as its offset and reports the selection through `onSelect`,
- default callbacks survive recomposition,
- the function restarts itself with the same arguments.

Today `EvleLix` opens a restart group and holds the result as a `ComposerImpl`. It checks the dirty bits against 147/146 to decide whether to skip. It compares remembered slots against `Composer.Companion.Empty` so it can create the default `onClose` and `onSelect` callbacks once. It wraps `onClose` in a `RepeatingAction` for the navigation click. It then calls `ToolbarKt.LegacyTopAppBar` with a row lambda that reads the dimens local and renders `WeekRangeState.DropdownMenu`, with an offset built by `StringResources.dp(0, -spacing)`. At the end it takes a `RecomposeScopeImpl` from `endRestartGroup()` and, if there is one, stores an `EvleLixContent` in its `block` field.

The problem is that these pieces no longer match what the project works against. The sibling screens are already switching their empty-slot checks to `A0.j_2.ComposerCompanion.ComposerEmptyKey`, and one of them routes its restart composer through `A0.n_2`. The composer wrapper used here is probably `A0.n_2`, and the scope it hands back is `A0.N0_2`, whose restart block lives in field `d`. The legacy top app bar is now reached through `app.appbar.AppStateObserver`, and the dp helper through `app.codec.k5_2.c`. Leaving this file on the old names keeps it apart from everything around it.

I get the wrapper with `n_2.a(composer)` and open the group on it with `p(-1426016872)`, keeping the same key. One sibling file instead wraps the result of `composer.startRestartGroup(...)`. Opening the group on the wrapper keeps the start and the end, which is `Z()`, on one object, so they pair up plainly.

`RepeatingAction` probably expects a different functional type now, so I pass `function0::invoke` to adapt it rather than changing that class. `LegacyTopAppBar` keeps the same arguments and the mask 2 for the null second argument. The `DropdownMenu` call keeps the 273 mask, and its offset keeps `(0, -appTheme.dimensions.spacing)`, only through the new helper.

The empty-slot sentinel is the subtle part. It has to be exactly the object the composer returns for a slot that was never written. If the compared object is a different one, the default callbacks are never built at all, and the `RepeatingAction` would not be built either when `onClose` is unchanged. The `(i3 & 14) == 4` key check for that wrapper stays as it is. The null check on the returned scope also stays: when no scope comes back, nothing is registered. The skip path and the `EvleLixContent` arguments, the resolved `function0`, `list` and `function1` plus the original `i` and `i2`, must not change, so that a restart replays the same default decisions.

Other work goes with this. The `app.codec.StringResources` import may still be used elsewhere in the file, so I need to check before dropping it. Other files that still use `ComposerImpl`, `RecomposeScopeImpl`, `ToolbarKt` or the old empty constant need the same treatment, and probably some beyond the ones already being touched. I also need to confirm that `AppStateObserver.LegacyTopAppBar` takes the same argument order as before.

A test should cover the following:
- render `EvleLix` with only `items`, and check that the title and menu appear;
- click navigation with a supplied `onClose`, and check that it fires exactly once;
- select a menu entry, and check that `onSelect` receives that state;
- force a recomposition, and check that the remembered default callbacks and the navigation action are the same instances as before;
- where feasible, check that the menu offset equals the negated theme spacing.